After borrowing a title and reopening its record, the record's button does not show it as on loan. It offers the loan again instead. After returning the title, the record should offer the loan again. The record screen should always reflect the real loan state.

Right now `loadReviews` sends the checkout request through `network.checkout` and, on success, only calls `callback.onLoanStatus()`. Nothing remembers the loan locally. The record's button probably finds the loan by looking up a kept title in `BookStore` under a catalogue key: the record id, or the record id with the item after an underscore. So after borrowing, that lookup finds nothing. My plan is to build a `BookRecord` from the result and save a copy of it under exactly that key. When `item` is null or empty, the key is the bare record id. Keeping the resource id, format, url, file path, streams and size from the server result means nothing is lost. This mirrors how the other checkout subscribers keep a loan, which I'd still confirm.

The reverse path has to change too. When a loan is returned, `ReturnLoanCollector` should drop the kept record by calling a new `BookStore.removeBookRecord` with the loan's catalogue key. Otherwise the button would stay stuck on "on loan". The borrow test should reopen record 101 after borrowing and expect ON_LOAN. After returning, it should reopen the record and expect LOAN.